The "Looking for cache at path" info log in AmCacheLoader passes the path straight to logVarargs. That method expects an argument array, so the lone Path argument is not passed the way the varargs formatter wants. The log should show the resolved cache path cleanly and compile reliably.

Right now the loader builds a relative Path from "..", "am_cache/am_cache.pb" and logs it at info level through GoogleLogger with an injected log site, calling logVarargs("Looking for cache at path: %s", of). logVarargs takes the format string and an Object array of arguments. Handing it a bare Path means the call either fails to match the signature or depends on conversion I would rather not rely on. Either way, the %s placeholder may not get the path as its single argument.

The smallest fix is to wrap the path explicitly as new Object[]{of}. I could switch to a typed log(String, Object) overload, but every call here goes through the GoogleLogger.Api casts and logVarargs, so I'll keep that style and touch only the argument. The log site metadata, the format string and the loading logic, including the IOException fallback to the default cache, stay as they are. A test should check that the emitted message contains the full relative path in place of %s.